The configuration handling in ConfigurationManager reads the server's JSON using string literals scattered through the code: "configs", "configuration", "devices", "logServerURL", "uploadToken", "scanMode" and "scanResultMode". The same names are repeated in other classes that parse the same payload, such as the device-list builder. A typo or a rename on the server side then has to be found and fixed by hand in several places, and the compiler cannot catch a mismatch. The JSON key names should be defined once, next to the configuration model, and every parser should refer to that single definition. Parsing behaviour must not change.

Today onConfigurationJsonReceived pulls the "configs" object out of the result and walks its keys. The configuration-processing method accepts a payload only when it has both "configuration" and "devices". From that payload it reads logServerURL and uploadToken. It stores scanMode when it is non-empty and scanResultMode when it is not -1. It builds a BPConfiguration from the "configuration" object and the device list from the "devices" array. Every one of those names is a raw literal. ConfigurationBuilder repeats "devices" when it parses a paged device list, so the same contract is spelled out independently in at least two files.

I want one place that owns these names. BPConfiguration is the model these keys populate, so a nested KEYS holder of string constants there keeps the wire format next to the fields it fills. I considered constants private to ConfigurationManager, but ConfigurationBuilder needs the same strings, so they have to live in a shared, visible spot. I also considered an enum, but optString and optJSONObject want plain Strings, so an enum would need a conversion at every call site for no gain.

The values of the constants must match the old literals exactly. That includes the casing of logServerURL and the distinction between CONFIGS ("configs") and CONFIGURATION ("configuration"). Otherwise the has() check silently fails and configuration loading falls through to its other branch. The defaults stay as they are: an empty string for scanMode and -1 for scanResultMode. The "pager" key in ConfigurationBuilder is a separate pager concern, so I'll leave it for now. While I'm cleaning up magic values, the builder's check for seven device-ID segments and the fetchSavedLogs category argument in LogSchedulerJobService get named constants as well. Those names need to be defined in Spot and Log.

A test should feed a known configuration JSON through the processing path and assert the following: the configuration is accepted, logServerURL, uploadToken, scanMode and scanResultMode end up on the entity, and the devices are listed. A second case, missing "devices", should still not be accepted as a valid configuration. A simple check that each KEYS constant equals its expected literal pins the wire contract directly.